The product reviews test for job 95 seeds only one review and checks that it shows up. That leaves two parts of the product screen untested. The first is the breakdown of ratings by star. The second is the detailed reviews list once there are more reviews than fit on one page. A product with a mix of ratings should show each star's share of the reviews correctly. The reviews list should load every page and show each review exactly once, in the order the backend returns them. The test should prove both, so that regressions in the breakdown or in paging get caught.

Today the test adds a single five-star review from "Mihai" to P105 and opens the product. It taps through to the detailed reviews and waits for "Gustos, recomand." before it goes on to write a review. With one review, every star share is trivially 100% or 0%, and there is only ever one page. Neither the breakdown nor the paging is really exercised.

I'll seed six reviews instead: three 5-star, two 4-star and one 1-star. Six is more than a page of 5. On the product screen, the breakdown is drawn by the ProgressBar `progress_bar_ratings`. I'll read it through its progress drawable, which I expect to be a LayerDrawable whose layers, 5 stars first, carry stacked levels. Each star's part runs from its own level down to the next layer's. So I take consecutive differences, with a trailing 0 so the last layer counts fully, and divide by 100 to get percentages. The expected result is 50, 33, 0, 0, 17. If the drawable isn't a LayerDrawable, the helper returns an empty list. The wait then fails and prints what it saw rather than crashing. Going through the drawable is more honest than reading any label text, because the bar is what the user actually sees.

For the list, the catch is that a RecyclerView only lays out the rows that fit. So I run this test with a very tall qualifier, w360dp-h3200dp, so all six rows sit on screen at once. I wait for "Sticla a sosit sparta.", the sixth review, which can only arrive with the second page. Then I filter the screen's texts down to the seeded comments and assert they equal the seeding order. Because the filter keeps repeats, a page loaded twice or a row duplicated would break the equality, as would a missing or reordered one. All six reviews share one CreatedAt, so the order is whatever the backend returns. The expected order matches that.

Besides the new imports for LayerDrawable and ProgressBar, the app's paging and breakdown code probably needs a look in case either fails these checks. The rest of the test, writing a new review, stays as it is.